Fragments across the app call a helper named `g_2` through single-letter methods like `z`, `x` and `w`. Reading a call site tells you nothing about what it does. We want self-describing names for the helper and its methods, with behaviour left exactly as it is, so the screens become readable and safer to maintain.

Right now `FiltrationFragment.onViewCreated` calls `g_2.z(this)` with a lambda that receives a `FragmentActivity` and a `Bundle`. It then reads `FILTRATION_MODE` from that bundle and builds an activity-scoped view model. Other fragments use the same helper. `z` takes activity plus arguments, `x` takes only the arguments bundle (in `PrivilegeFragment`), and `w` takes only the activity (in `FavoritesFragment`). The names tell a reader nothing. I would rather rename at the source than wrap it in Kotlin extension functions. A wrapper would leave the opaque class in place and add a second path to the same code.

So I rename the class to `FragmentUtils` and its methods to `withActivityAndArguments`, `withArguments` and `withActivity`. The package `com.google.gson.internal` stays as it is. Every importer needs its import and call sites updated, including callers that pass a callback object such as `PreOrderShowLambda` or `PelneTroSetup` instead of a lambda. The helper's body shouldn't change. I still need to check what it does when the activity or the arguments are null. The compile step covers most of it, but a quick fragment test that the callback fires with the right bundle would pin down that behaviour is unchanged.